The tests-taken list adapter does not work as intended. The subject lookup for each card gets a quoted string where the view's context belongs, and the file depends on helpers and binding field names that do not match the homework card layout. The adapter should build cleanly, and each card should show its subject label and subject-based styling, such as the science gradient.

Right now each card calls binding.root.resolveSubjectId with the literal text "binding.root.context", plus Utils and the subject's display name. The context is passed as a string, so the lookup cannot use a real Context. The result picks the gradient: id 100 gets the science gradient when the drawable resolves. I will call Utils.getSubjectColor directly with binding.root.context and the display name. That drops the indirection through the subjects helper, which is probably why the literal string crept in.

The adapter also uses ivImg, subjectName and layout on HomeworkCardBinding, but the binding names them iconImage, subtitleText and rootLayout. Instead of renaming every use, I will add private extension properties at the bottom of the file that map the old names to the real fields. In the same place I will add a small View.setTextFromResource that sets the label's text from context.getString(resId). That lets me drop the resources import and add a TextView import.

PercentTextFormatter in app.progress is already imported, so it needs no change here. A test should check two things: a card with a subject name shows that name, and a science subject gets the gradient.